The grid layout helper in SpringUtilities uses terse local names, such as `k` for a cell's constraints and `pc` for the parent's constraints. A reader has to trace each assignment to learn what the variable holds. I'd like these locals renamed to descriptive names so the layout routine reads clearly, with no change to how components are positioned or sized.

Right now the column pass goes through each column and finds the widest cell with `Spring.max`. It then gets each cell's constraints into a local `k`, sets X and width, and moves `x` forward by the width plus `xPad`. The row pass does the same for Y and height using `yPad`. At the end the parent's constraints go into `pc`, and its SOUTH and EAST edges are tied to the final `y` and `x`. The problem is only naming: `k` and `pc` say nothing about their contents. I'll rename them `constraints` and `parentConstraints`. This is a local rename, not a restructure. Pulling the two nearly identical loops into one shared helper is tempting, but that would change the code's shape, and all I want is easier reading.

The names are local to their loop bodies and the method, so no other code or caller needs changes. I should still check that `constraints` doesn't shadow a parameter or field. If the method has a parameter with that name it would clash, so that needs a quick look. For testing, the existing layout results must stay the same. A grid of components with padding should end up with the same cell bounds and the same preferred parent size before and after the rename.